The consigned-loan reference lookup in DAOCadastroEventoConsignado takes the last row of an unordered grouped query. Which row comes last depends on the database, so the value returned is not reliably from the latest payment period. It should always come from the most recent period.

The HQL groups payroll items by item.referencia and by the payment date of the period opening. It then reads the last element of the result list and returns its referencia, with a check on whether it is greater than zero. A GROUP BY gives no promise about row order. So "last" is whatever the database happens to produce, and the existing comment says as much. The result can differ between databases, or even between runs. Picking the latest period only works if the query states an ORDER BY.

I'll add an order by item.movimentoFolha.aberturaPeriodo.dataPagamento. Then item.referencia acts as a tiebreaker, so that rows with the same date still come out in a fixed order. Both columns are already in the GROUP BY, so ordering by them is valid HQL. If several references share the latest date, the highest one wins. That choice should be confirmed as acceptable. Sorting in the query means the existing pick of the last element needs no change. I'll update the comment to match.

A test should return rows for two or more payment dates and check that the reference from the latest date is returned. It should also cover a tie on the same date.